When unmarshalling XML, a real failure inside a known child element, such as an IllegalArgumentException thrown while parsing that element's value, is silently swallowed. It then looks like the node was simply unrecognized. Genuine parse errors for recognised attributes should surface instead of being hidden.

In AoFlightReplyMarshaller's attribute-reading method, the whole lookup and switch sit in one try. The catch for IllegalArgumentException is meant only for Attributes.valueOf rejecting an unknown node name, so the parent marshaller can try the node. The same catch also absorbs any IllegalArgumentException thrown later, while a matched case reads its value. That error vanishes, and the node probably gets passed on as if it were foreign. I can tell the two situations apart by where the exception came from. So I hoist the local attribute variable out of the try, initialised to null. In the catch, I rethrow when attribute is non-null, because then valueOf already succeeded.

I could instead wrap only the valueOf call in its own try. Hoisting the variable is less intrusive and matches the pattern I'm applying across the other marshallers, such as CasSlotMissedMarshaller and WeightMarshaller. A test should check two things. An unknown node name still falls through to the parent. An IllegalArgumentException from inside a recognised case propagates to the caller.